On the pay-device popup, tapping validate in the connected-only payment mode when no usable terminal is available can crash the screen, because it relies on a payment device always being set. Instead, the user should get the usual "terminal not connected" warning. Separately, entering an invalid amount currently hides the validate button and the printer-switch button, which leaves the user unable to correct the amount and retry.

In the validate click path, once `processingOperation` is false, the code calls `paymentDevice.isPhysique()` directly. The comment assumes validation is locked when the connected-only mode finds no usable device and leaves `paymentDevice` null. That assumption is fragile, because any route that reaches this click with a null device throws. Rather than trust the lock, I'll add an explicit null check to the same condition that shows `terminal_pas_connecte_pdv`. A missing device then gets the same warning as a non-physical device in a mode that doesn't accept disconnected payment. This is the warning that case should get anyway, so I don't need a separate message. I'll also reword the comment.

In `onStartTransaction`, the validate button and `btn_switch_printer` are hidden before `input.getPriceWithLMBDisplay()` runs. When that throws `NumberFormatException`, the catch shows the invalid-amount toast, but the buttons are already gone. I'll move the two hide calls after the amount parsing and the log click, so they run only when parsing has succeeded. Tests should check that a null device with validation unlocked shows the warning without crashing. They should also check that an invalid amount leaves both buttons visible, and that a valid amount still hides them.